ChatActionComposable does not match the rest of the UI layer. It still declares itself and its fields with the standard Kotlin function interfaces, kotlin.Unit, and the stock Compose Composer, Modifier and changed-flags helper. Its neighbouring lambda holders (the contacts list and section lambdas, the chat footer invoker) are moving to the project's own function, composer, modifier and unit types. A holder left on the old types will not fit the composables it feeds or the callers that invoke it. It should accept, pass on and return exactly what its siblings do, with unchanged behaviour in both of its modes.

Today the class implements Function2 and keeps a mode field that picks between two bodies. In mode 0 it holds a BranelorAttachment, three Function1 callbacks (callback, channel, action) and a Compose Modifier. invoke casts the composer argument to androidx's Composer and computes updateChangedFlags(1). It then calls ChatComposables.AttachmentItem. In mode 1 it holds a MessageItemState, a ChatUtils, a SelectedMessageViewModel and a Function0. It computes updateChangedFlags(4609) and calls MessageItemContent. Both branches return Unit.INSTANCE.

The trouble is that everything around it is switching to different types. The sibling holders now implement bt.p_2. They store callbacks as bt.l_2 and bt.a_2, cast the composer to e0.k_2, run flags through e0.w_2.G, and return Ks.z_2.a. This class's own comment already says the flags value comes from e0.w_2.G, while the code still calls the androidx helper, so the text and the code disagree. If I leave it alone, the composables it calls will probably expect the project types. Its casts to Function1 and Function0 would then fail with ClassCastException on objects that only implement bt.l_2 or bt.a_2. The existing comment already warns about that failure for the mode 1 casts.

I could keep Function2 and add adapters that wrap each callback on the way in or out. That adds a layer only this class needs, and it breaks the pattern the other holders follow of storing arguments exactly as received and passing them straight on. So I am doing a straight type swap. The class implements bt.p_2. Typed fields and constructor parameters use bt.l_2 and bt.a_2. The composer cast becomes e0.k_2, the flag helper becomes e0.w_2.G, and the return becomes z_2.a, with Ks.z_2 imported in place of kotlin.Unit. The kotlin.jvm.functions imports go away. The flag constants 1 and 4609 stay as they are.

The fields typed as Object need care, because their real type depends on the mode. channel is a callback in mode 0 and a ChatUtils in mode 1. action is a callback in mode 0 and a SelectedMessageViewModel in mode 1. extra is a modifier in mode 0 and a no-argument callback in mode 1. The field comments name the callback type, so they must change to bt.l_2 along with the casts, or they will mislead. For the modifier I use r0.p_2, the same type the chat footer invoker uses for its input state. The contacts holders use r0.s_2 for their modifier, though. I still need to check AttachmentItem's parameter to confirm r0.p_2 is the type it takes.

Beyond this file, AttachmentItem and MessageItemContent must accept the new types in the matching positions. Every place that builds a ChatActionComposable in either mode also has to pass project types, or the calls will not compile. Whatever invokes the holder as a bt.p_2 must treat z_2.a as the result. Those callers still need a look.

A test should build one instance per mode and invoke it with an e0.k_2 composer. It should check three things. The captured objects reach AttachmentItem or MessageItemContent by identity. The flag word equals e0.w_2.G(1) in mode 0 and e0.w_2.G(4609) in mode 1. The return is z_2.a. It should also confirm that neither mode throws ClassCastException when built through its own constructor with bt.l_2 and bt.a_2 arguments.